The navigator panel still calls the old sizing and button-styling helpers: the skin-size parser under its old name, the old image-setting method on its buttons, and the old style-name setter. The rest of the UI code is being moved onto one consolidated set of helpers in TorveNix and the skin property store, and this panel is out of step with them. The old entry points are going away, so the navigator must use the current ones or it will not build. It should look and behave exactly as it does today: the same button sizes, arrow images and "Navigator" styling.

Right now the navigator builds each button by resolving skin values from `SmartBillPos.propertySkin` under the "labelButtonNavigator" key. It calls `TorveNix.parseSize` to turn them into pixel widths and heights against the parent's dimensions. For the first, previous, next and last arrows it clears the caption and calls `button.setImage`. That call gets the enabled or disabled image file, an image width and height resolved against the button's own size, and a pad. Each button is then styled with `setStyleName("Navigator")`. `updatePagination` repeats the same width and height parsing against the panel's `getWidth()`/`getHeight()` to step between buttons. It also parses several "btns" values against the screen size.

The problem is naming drift. Other panels and dialogs are being moved off `SmartBillPosSizeUtils.toPixels`, `TorveNix_2.toPixels` and `SmartBillPos.skin` onto a single `TorveNix.parseSizeValue` and `SmartBillPos.propertySkin`. This file already reads from `propertySkin`, but it calls `parseSize`, which doesn't fit the consolidated API. The button class is probably changing in the same way: `setImage` with explicit sizes becomes `loadImageWithSize`, and `setStyleName` becomes `applyLabelStyle`. I still need to check the button class to confirm that those methods exist with the same parameter order: file, width, height, pad for the image call, and a single style-name string for the style call.

I'm doing a straight rename at every call site rather than keeping `parseSize` as a delegating alias. An alias would leave two names for one job, and that split is what the rest of this effort is removing. I also considered pulling the four nearly identical arrow branches into a helper, which the repetition invites. I'm not doing that here. The goal is a behaviour-preserving migration, and restructuring would make the rename harder to check. The ternaries, the default strings ("0", "10", ""), the `imagePad` default of 0 and the base dimensions stay as they are.

The edge cases depend on `parseSizeValue` matching `parseSize` exactly. That covers percentage versus absolute values, the "0" default producing 0, and how it rounds. If it rounds differently, `nWLabelButton` could drift by a pixel. That matters because the comment says the step added to `nW` after each button equals that button's width, and the buttons are built against `dimParent` while `updatePagination` resolves against `getWidth()`. I'll compare the two implementations before removing the old one. The bare `parseSizeValue` calls on "btns" width, height and padV discard their results. They were already no-ops before this change, and I'm keeping them only to stay faithful to the current code.

Beyond this file, every other caller of `parseSize`, `setImage(String,int,int,int)` and `setStyleName` needs updating before the old methods can be deleted. The other panels visible in the migration show the pattern is already being applied elsewhere. A project-wide search for those names, and a build, will confirm nothing is missed.

A test should pin the layout. For a fixed panel size, such as the 800-wide example mentioned in the comment, it should check that the navigator creates `nrRecordsButtons + 4` buttons. Each button should get the same width and height as before, and the left edge should be computed the same way. The arrow buttons should have empty text and load the enabled or disabled image according to `bIsEnable`. A small unit check that `parseSizeValue` returns the same values `parseSize` did for percentage and plain inputs would also guard the rename.